The three tabs in the overview navigation bar are told apart only by their background images, so nothing tells the user which channel group each one opens. They should show readable white captions: "CH1-5", "CH6-USB", and the localized label for the third tab. This should match the labelled buttons being added to the sub-navigation and routing bars.

In Over_Nav_bar's constructor, each of nav_01, nav_02 and nav_03 gets an off and an on mipmap for the Normal and Selected states, then a delegate. nav_01 starts selected. None of them gets a title, so the images are the only cue. Basic_Button already has setTitle and setTitleColor that take a ButtonState. The sibling bars use them for the same job (Over_Sub_Nav_bar, Route_Group_Content, Over_Route_NavBar). So I set the text on each button instead of drawing new images with the text baked in. That keeps the labels editable and lets the third one come from resources.

I set the title and the white color only for ButtonState_Normal, as the other bars do. I expect Basic_Button to use the Normal title when the Selected state has none, but I still need to check that the text stays visible once a tab is selected. The first two labels are literal strings. The third uses R.string.home_224, which assumes setTitle has an overload that takes a resource id. That must compile, and home_224 must exist in every locale. Here R.color.white is passed as a resource id, not a color value. setTitleColor probably resolves it, but I should confirm, since a raw id would give the wrong color. A check should confirm each of the three tabs shows its label in white in both states and that switching tabs still works.